The backend model classes, including MenuPopularModel, rely on an in-house JsonName annotation and NullChecks helper. We want them to use Gson's standard field-name annotation and Kotlin's standard parameter null checks instead. The JSON keys and the null-rejection behaviour of each constructor must stay exactly as they are.

MenuPopularModel has three final String fields. Each is mapped to a JSON key by a JsonName annotation: "st_id", "c_id" and "st_name". The constructor calls NullChecks.requireParameter on all three before assigning them. The same pattern runs through MenuCategoryModel, SearchModel and SearchRecommendedModel in this package. Moving to Gson's SerializedName means the keys have to be copied exactly, since a typo would silently leave a field null after parsing. Swapping NullChecks for Intrinsics.checkNotNullParameter also reverses the argument order: the helper takes the name first, while Intrinsics takes the value first and the name second. That is easy to get backwards.

I change only the imports and call sites. Field names, the set of checked parameters, and the doc comment stay untouched. The comment still says the fields go to NullChecks, so it probably needs a wording look. A test should parse JSON with st_id, c_id and st_name into MenuPopularModel and check the values. It should also check that passing null for each parameter throws and that the message names the right parameter.